The browser fragment does not read or build like the rest of the app. Its reactive calls, dialog builders, view animation and back-stack handling go through short, unclear type and method names. Its bookmark, history and recent-tab models come from a bare `entity` package. Other screens now use the standard RxJava, MaterialDialogs, AndroidX and app model names, so this fragment should do the same. That lets it compile against the shared code and lets people read it. Bookmark checks, download and SSL/auth dialogs, back navigation, the menu slide and ad-blocker loading must behave exactly as they do now.

Today the fragment builds its bookmark lookup with `u_2.b(emitter -> findBookmark(url, emitter))`, then chains `.l(dg.a_2.b())`, `.h(wf.a_2.a())` and `.j(...)`. `findBookmark` takes a `v_2<Bookmark>`. Dialogs are built through `DialogUtils.createDialogBuilder(context)` followed by single-letter calls such as `W`, `X`, `m`, `k`, `Q`, `E`, `N`, `L`, `p`, `g` and `T`. The back stack is read with `t0()` and popped with `h1()`. The menu slide uses `c1_2.e(...).f(...).m(...).l()`. None of these names says what it does, and they tie the fragment to types that the other migrated classes no longer use.

The mapping follows from how each call is used and from what the neighbouring helpers already do. The menu helper now reads `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` where it used to chain `dg.a_2.b()` and `wf.a_2.a()`. So `u_2.b` becomes `Single.create` and `u_2.g` becomes `Single.fromCallable`. `v_2` becomes `SingleEmitter`. The `l`/`h`/`j` chain becomes subscribeOn/observeOn/subscribe, and `disposables2.b` becomes `add`.

The dialog calls map by the arguments and callbacks they take:
- a string resource or host string as the title
- `m` with a String and `k` with a resource id as content
- `Q`/`E` as positive and negative text
- `N`/`L` taking `(dialog, which)` lambdas as onPositive/onNegative
- `p` with an inflated layout and a boolean as customView
- `g(false)` as cancelable
- `T` as show

The animation chain becomes `ViewCompat.animate(...).setDuration(delay).translationX(translation).start()`. The back-stack pair becomes `getBackStackEntryCount()` and `popBackStack()`.

I prefer a straight rename over anything broader. I don't restructure the dialogs or move the bookmark lookup elsewhere, because the goal is identical behaviour with readable names. One detail needs care. Because `findBookmark` is typed on `SingleEmitter<Bookmark>`, the create call needs an explicit `Single.<Bookmark>create` witness so the lambda infers correctly. I reference the schedulers by their full names inline rather than adding more imports. Either works, and this keeps the import block limited to `Single` and `SingleEmitter`.

I keep the threading exactly as it is. The bookmark check subscribes on io and observes on the main thread. The ad-blocker load keeps only its subscribeOn, because the current chain has only the one scheduler call there. Both error callbacks stay as they are: `logBookmarkError` and `onAdBlockerError`. When no bookmark is found, `findBookmark` probably signals that through the emitter. Whatever it does now should carry over unchanged, since only the emitter's type name changes.

Other work has to happen alongside this. The models move from `entity` to `com.obralix.music.ui.browser.models` for `Bookmark` and `BrowserHistory`, and to `com.obralix.music.data.models` for `RecentTabItem`. I still need to confirm those classes exist there with the same members. `DialogUtils.createDialogBuilder` must return a `MaterialDialog.Builder` that exposes the standard method names. Any other uses of the old types elsewhere in the project should move in the same pass, as the base activity and context menu helper already do.

A test should pin down four things:
- The bookmark result reaches `onBookmarkLoaded` on the main thread.
- Each dialog (download failure, HTTP auth, SSL with and without cancel, open-in-app, page info) shows the expected title, content and buttons, and routes taps to the right handlers. The auth dialog must also stay non-cancelable.
- `canGoBack` pops a child back-stack entry when one exists and returns true.
- Toggling the menu animates the container's X translation to the screen width or zero.